The bean classes for the home page (hot and recommended songs) and the charts annotate their fields with `Exposed`, plus either `JsonName` or `FieldName`, all from an `unnamed` package. These are not Gson's annotations, so JSON mapping of snake_case keys such as `hot_list`, `lyric_url` and `song_url` cannot be relied on. The beans should carry Gson's real annotations so responses deserialize into the right fields and the exposure rules work as Gson expects.

Today `IndexBean` and its nested `Hot` and `Recommend` classes import `Exposed` and `JsonName` from a package called `unnamed`. The chart bean uses `Exposed` with `FieldName` from the same package. It is unclear what that package is. Gson honours only its own `@Expose` and `@SerializedName`, so these markers probably do nothing for it. A key like `recommend_list` would not map onto `recommendList`. Those fields would keep their defaults, empty lists and empty strings, instead of the server's data.

The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and apply them to every field with the same key strings. I could try to make the `unnamed` annotations work, or rename the properties to match the JSON keys. Using Gson's own annotations keeps the Kotlin camelCase names and makes the mapping explicit. I apply the same swap to the chart bean so both beans agree. The data class shapes, property names, types and default values stay as they are. Only the annotations and imports change.

Adding `@Expose` matters only if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. Every field carries it, so nothing is dropped either way, but the Gson setup still needs a look. I should also check whether anything else still imports the `unnamed` annotations. A test should parse a sample JSON with `hot_list` and `recommend_list` entries containing `lyric_url` and `song_url`. It should assert that `lyricUrl`, `songUrl` and `id` come through populated and not as defaults.